The fragments and async tasks are full of redundant explicit casts on findViewById results, plus similar leftover casts elsewhere, such as a Kotlin `as String` on an iterator's next(). These add noise and lint warnings. The casts should go, with behavior left the same.

In this fragment, the else branch checks whether MyAsync is null. There it looks up the pager and the CirclePageIndicator with findViewById and casts each result explicitly. The generic findViewById signature already infers the target type from the variable it is assigned to, so both casts are redundant. The compile-time type stays the same. If the id does not match the view's type, the failure still happens at assignment. So dropping the cast changes nothing at runtime, and the null check on title and the later setViewPager call keep working as before.

I could silence the lint warning instead, but removing the casts is cleaner, and it matches the same sweep in GetPayments, ProfileActivity, SelectCountry and SettingsActivity. The other places to clean up are the needless Activity cast around requireActivity() and the Kotlin key cast. No new test is needed. The code only has to compile and the pager screens should still render as before.